Shared helpers like JsonParser, ToastUtils, StringUtils2, DensityUtils, AlertDialogBuilder, Logger and AppConstants are imported from many different package paths across the codebase. Each class should have one canonical location so that every file references the same copy, which keeps the build consistent and easier to maintain.

This file imports AlertDialogBuilder from lib.mobile.common.dialog, Logger from lib.mobile.util.log, AppConstants from lib.mobile.app.constant, and JsonParser, DensityUtils, StringUtils2 and ToastUtils from lib.base. Other files import the same class names from entirely different packages. I am standardizing on app.common.util for the small utilities, app.common.json for JsonParser, app.mobile.ui.dialog for AlertDialogBuilder, common.log for Logger and app.mobile.main.common for AppConstants.

The fix is limited to import lines. Call sites stay the same because the simple class names do not change. I still need to check that the canonical classes expose the same methods and signatures as the old copies, since any mismatch would only show up at compile time. The remaining lib.mobile.app imports, such as LivePlayerLauncher, keep their current paths. The real test is a clean compile of every touched file, plus a search confirming that no references to the old paths remain.